The shared class behind the limits-lock, market, deals, experience and analytics dependencies goes by an unclear name, `y0_2`, and one file even aliases it on import to `AppDataCoordinator`. Give it that readable name everywhere it is referenced, so constructors and call sites say what they depend on.

Right now TradingViewModel imports `y0_2` from androidx.compose.foundation.lazy.layout and takes `isLimitsLockedUseCase: y0_2` in its constructor. The same type is injected into many places: DealCloseViewModel, MarketLoader, ItemSyncCoroutine, the analytics continuations, several view models, and a `first as ... y0_2` cast in CoroutineTask. The rpc file already works around the name with an import alias to `AppDataCoordinator`. The name tells a reader nothing, and having the alias in only one file means the type is spelled two ways.

I'll rename the class itself to `AppDataCoordinator` in its current package rather than add more aliases. An alias would leave `y0_2` as the real name, and every other file would keep the unclear form. A rename means every reference has to move at once: imports, fully qualified parameter types, the cast in CoroutineTask, and the rpc alias, which becomes a plain import. Any file I miss won't compile, so a clean build is the main check. Behaviour shouldn't change, because only the type name moves and the properties such as `e` and `f` are accessed as before.